The screens test keeps its own copy of the code that builds an activity from an intent, separate from the copy Start uses. The two can drift apart, so the test might launch screens differently from how Start opens them. There should be one shared way to start a screen from an intent.

Right now Start.open resolves the intent's component class name to an Activity subclass and builds it with Robolectric's buildActivity(...).setup(). It then prints a header and, for an Answer, the question text and the last loaded WebView URL. ScreensTest has its own static open that does the same resolve and build but prints nothing. It is used by everyQuestion and by the per-topic count check. Duplicating this means a later change to how screens start, such as an extra lifecycle step, would only reach one of the two.

I will move the resolve-and-build step into a quiet static method in Start that only returns the activity. Start.open will call it and then print. ScreensTest will drop its copy and call the Start method at both sites. I am not reusing open directly from the test, because that would flood the output with prints for every screen it walks. Since open now takes the class from the built activity, the printed name stays the same. The existing assertions, the count of 72 distinct screens and the per-topic question counts, should still pass unchanged, and that confirms the shared path behaves the same.